The serialization tests for model objects only exercise plain properties, collections, pointers and references. Child objects (an object owned and embedded by its parent) and model invariants are not covered at all, so nothing confirms that a child is counted among a model's definitions, written and skipped correctly on read, deep-copied, and validated along with its parent. Nothing checks that invariants are enforced both when validating and when reading a document. Please extend the tests so these paths are pinned down, including the two distinct failures: an invariant that is violated and one that cannot be evaluated.

Today the Track model in this test has four definitions: name, volume, device (a strong Pointer to Part) and favorite (a Reference). Part carries only a label collection and has no invariants. The tests therefore say nothing about ChildObject definitions or about Invariant checks, even though the core already has InvariantFailedException and InvariantCouldNotBeEvaluatedException. I want the fixture to include both so the existing tests cover them without building a separate model.

I add a ChildObject "meter" with id 5 and type Part to Track, and give Part an invariant named "not broken" saying its label is not equal to "broken". Two small helpers keep the tests readable: one builds a member access on `this`, and one fetches the meter child of a track through the ChildObject definition's getChild. Placing the invariant on Part is deliberate. Both the device and the meter are Parts, so a single rule lets me trigger it through a pointed-to object and through an owned child. The meter's label starts unset, and I expect a not-equal comparison against "broken" to hold in that case. That needs a look if null handling in the evaluator differs.

Adding a fifth definition ripples into existing assertions. The definition count goes from 4 to 5. The properties and collections counts should stay at 4 and 2 if a ChildObject is classified separately, and I assert that getChildObjects returns exactly the meter. The partial-read test is the awkward one. It currently walks the embedded device by hand, expecting the Part identifier and a single "Amp" label. With a second OBJECT-typed entry (the meter, which has a different shape), that manual walk would be wrong. Rather than hand-decode each nested object, I skip it with ObjectReader.skipObject using default options and a fresh ReadContext. That is more robust and also exercises the skipping path. The expected key list gains "5meter:OBJECT".

For copying, I set the original meter's label to "VU" and assert that the copy has a different meter instance carrying the same label. That pins down that children are deep-copied rather than shared, alongside the existing check that favorite is remapped to the copied device.

Validation gets two angles. In the first, a valid track passes. Then I set the meter's label to "broken" and expect track.validate to throw InvariantFailedException. This proves validation recurses into child objects. The required-volume check stays. In the second, serializing a track whose device label is "broken" and reading it back should fail with InvalidDocumentException. I expect the invariant failure to surface as that type on read, probably via subclassing or wrapping, which I should confirm in the reader. Separately, adding an invariant that compares a nonexistent member "missing" to 1 must make part.validate on a new instance throw InvariantCouldNotBeEvaluatedException whose cause is an ExpressionEvaluationException. That keeps the "false" case distinct from the "couldn't compute" case.

One edge is that the second test adds an invariant to Part at runtime. That is only harmless if the models are rebuilt before each test, which the setup method appears to do but is worth confirming. Invariant, NotEqualExpression, LessOrEqualExpression and ChildObject need no new imports if they live in the test's own package. The expression classes, ObjectReader, ReadContext and InvalidDocumentException do need imports.